The proxy constructors in IGxAddGISServerCommandProxy, and in many sibling proxy classes, name their wrapped-instance parameter "object". That name reads poorly and is easily confused with the Object type. The parameter should get a clearer name, applied the same way across the proxies, with no change in behavior.

Both the public one-argument constructor and the protected constructor that takes an IID accept a parameter called "object". They hand it straight to super along with either the fixed IID "ccdcce1b-d6d4-4e54-b01b-375f2aa53ae9" or the caller's iid, then set noncastable to true. Writing "Object object" makes the signature and Javadoc awkward, and style checkers probably flag it. I am renaming the parameter to "obj" because that is short and matches the convention the other proxy classes are moving to. A name like "wrapped" would read well in isolation, but it would break consistency across dozens of generated-looking classes.

This is a pure rename. Parameter names are not part of a Java binary signature, so subclasses and callers are unaffected. Every use inside each constructor body has to be renamed too, including the super call, or the code will not compile. The IID strings and the noncastable assignment stay exactly as they are. Existing tests that construct these proxies should pass unchanged, and a compile is the main check.